The welcome screen code refers to its layout, view ids and strings through R sub-classes named m, j and r. These are not the layout, id and string classes the Android build generates, so the fragment cannot compile against the app's resources. Sibling screens have the same problem under other unusual names. The welcome fragment should use the standard resource references so the project builds and the screen shows its name greeting, balance label, balance amount and session-expiry handling as before. Its visible behaviour must not change.

Today WelcomeFragment inflates its layout through R.m.fragment_welcome. It finds the name, balance, label, progress bar and refresh icon views through R.j identifiers, and reads every string through R.r. That includes the greeting, the session-expired text, the "please wait" message, "not available", the three wallet labels, the balance sentence and the rupees format. The view wiring, the idle-state setup and the lowercasing of the greeting and balance sentence all depend on those references resolving.

The Android resource compiler generates nested classes called layout, id and string on R. It does not generate m, j or r. Unless something in the project defines those classes, probably nothing does, every reference in this fragment fails to resolve and the module does not build. I still want a quick search to confirm no hand-written R helper or alias exists before I drop the odd names. The other screens show the same pattern with different names: NewWelcomeFragment uses R.j, R.m and R.r. PaytmBaseRemittanceActivity and BalanceSummaryFragment use R.Ids, R.Strings and R.Layouts. So this is a codebase-wide naming problem, not a local typo.

The fix is to point each reference at the class the build really generates: layouts to R.layout, view ids to R.id, strings to R.string. I considered adding small holder classes named m, j and r that forward to the real ones. That would keep the diff small, but it adds an indirection nobody expects in Android code and keeps the confusing names alive. Using the standard classes directly is what every tool and reader expects.

I keep the resource entry names exactly as they are, including welcome_messgae and sesssion_expired. These must match the names declared in the resource XML, and correcting the spelling here alone would break the lookup. Renaming them means editing the resource files and every caller together, which is separate work. Behaviour around these strings stays as it is. The session check still compares the server message case-insensitively with the localized sesssion_expired text and calls goBackToLoginSceen on a match. showBalance still maps AGENT_WALLET, MERCHANT_WALLET and CASHOUT_WALLET to their labels and falls back to an empty label. The null and empty balance-summary branches still show not_available and hide the refresh icon.

Beyond this file, NewWelcomeFragment, PaytmBaseRemittanceActivity and BalanceSummaryFragment need the same conversion, and probably further files do too. I'll search the whole project for any remaining reference through a non-standard R sub-class, such as R.j, R.m, R.r, R.Ids, R.Strings and R.Layouts, and fix them together. The build only succeeds once all of them are gone. Each referenced id, layout and string also has to exist under the same name in the resource files, or the converted reference will fail just as the old one did.

The first check is that the module compiles. Beyond that, a fragment test should inflate WelcomeFragment and confirm it finds each view without a null. With a profile whose balance summary is null, the balance field should read the not_available string and the refresh icon should be gone. showBalance should produce the right lowercased wallet label for each of the three identifiers. A response message matching sesssion_expired in a different case should still trigger the return to login.